The graduation-loan job test stops as soon as the officer reaches the document picker: it checks that the convert button is hidden and the gallery button shows, and nothing more. Job 8 is really about disbursing the loan, so the test should follow the officer through the whole thing. A blurred agreement photo is refused with the app's message and nothing is kept. A sharp one becomes the agreement PDF. The loan's summary shows the seeded loan and is finished at the meeting place. The finished task is then sent from the home task list until the disbursement request reaches the server.

Today officerOpensAGraduationLoanDisbursement signs in and runs syncGraduationLoan on a separate thread. It asserts that the agreements endpoint was hit, then opens the disbursement main screen through createTabIntent for task 1171. After three fixed settles it checks the name, the "0/1" count and the loan id. It walks through guidance into the picker and checks only the two button visibilities there. The flow that actually matters, which is picking, converting, summarising and sending, is never exercised. I am renaming the test to officerDisbursesAGraduationLoan to match what it will cover.

The fixed repeat(3) settles will get fragile once I chain several asynchronous screens together. So I am adding a small until helper. It settles up to 30 times and throws "not reached" if the condition never holds. The main screen's name label, the picker's gallery button and each later step then wait on the state they need, not on a count. Because the name label only fills once the synced data is there, I am dropping the separate assertion on the agreements request.

For the picker I need real images. A photo helper writes a 64×48 JPEG into the app cache: either a black-and-grey checkerboard or a flat grey that has no edges at all. The blur check probably inspects pixel contrast, so the class needs GraphicsMode NATIVE for setPixel and compress to produce real pixels. The pick helper clicks the picker's add area and finds the last BottomSheetGraduationLoanContractImageSelect on the FragmentActivity. It taps the gallery option and feeds the file Uri back as the gallery's RESULT_OK. With the flat photo, I wait for a dialog, assert that its texts contain "Gagal membuka galeri", dismiss it, and confirm the convert button is still GONE. With the checkerboard, I wait for the button to show, click it, and wait for the picker to finish. I finish guidance myself.

Back on the main screen I wait for primaryButton and assert "1/1". Clicking it starts the summary for a result, which I open from the shadow's next started activity. The summary's plafond should read "Rp5.000.000" and the name "Lina Marlina". Finishing there needs a location, so the class runs with the ShadowFusedLocation shadow. I stand the officer at the meeting place's coordinates before pressing buttonMainMenu. Robolectric does not route results between activities I open separately. I therefore pass the summary's result code and intent back to main by hand and assert that main then finishes.

Sending should go through the UI the officer uses, not a shortcut. The DisbursementJobTest is moving to the same approach. sendFromTaskList clicks cv_send_task on the home screen and opens the send-task screen. It waits for rows, binds each row through a freshly created view holder and clicks it to tick it, then presses btnSend. I am keeping this helper identical to the one in that test for now, rather than sharing it, because both suites have their own until and officer wiring. The koin getter property becomes a local, since only this test body uses it.

The edge I care most about is the refusal. After a refused photo nothing may be kept, so the convert button must still be hidden. The count must also only reach "1/1" after the sharp photo. The end of the test waits for a request on disb/v2/disbursement. For the moment I print its text rather than asserting fields, because I still need to check what this flow's payload carries before pinning it down.